The startup test and App refer to push and ads code through unclear short names like e2, jk2, o and k. That makes App.onCreate and its test hard to read and review. They should use the real OneSignal and MobileAds names while keeping startup behaviour the same.

Today App.onCreate builds a push init builder through e2.I(this) and sets fields i, j and g on it. It carries over the previous display option when e2.L.i is set, then calls e2.v with the manifest ids. It also installs a request configuration o on jk2.a() under its lock. The test checks e2.appId, e2.googleProjectNumber and jk2.a().b.d. None of these names say what they are, so a reader has to guess which is the app id, which is the carry-over flag and which holds the test devices.

I am switching App to OneSignal.Builder, OneSignal.mInitBuilder, OneSignal.init, RequestConfiguration, MobileAds.getInstance() and Preconditions.checkArgument. The logic, the carry-over check and the catch-all try block stay exactly as they are. The test has to follow the same names. It should still pin down the all-zero app id, "REMOTE" as the project number, and the single test device id in MobileAds.getInstance().requestConfiguration.testDeviceIds. That way the rename cannot change what Robolectric's App.onCreate passes through. Other call sites of the short names probably need the same renaming, and I should check them.